DesignTabTest carries its own private helper for reading the text of a refresh layout's ClassicsHeader. The shared test helpers already have footerText for the footer but nothing for the header. The header reading should live beside the footer one so every screen test can use it. Duplicated test plumbing should stop spreading across test classes.

DesignTabTest defines a private static headerText(View). It walks the refresh layout's children and returns the text of the first ClassicsHeader it finds, or null when there is none. Screens.footerText does the same walk for ClassicsFooter. The two loops differ only in the class they look for and the class they cast the found child to. Other test classes that want the header text would have to copy the loop again, just as HouseInfoTest and DesignShowInfoTest each copy the adapter-observer block for recording insertions. I'm pulling those into Screens too.

Rather than paste a second loop into Screens, I'll write one private partText that takes the part's class and uses isInstance. footerText and headerText each call it with their class. This works only if both ClassicsHeader and ClassicsFooter are TextView subclasses, because partText casts the found child to TextView. That is probably true, since the existing footerText already makes that cast, but ClassicsHeader still needs a look. The null-when-absent behaviour stays the same.

DesignTabTest then drops its private helper and its ClassicsHeader import and imports headerText statically. Its existing header assertions should keep passing with the same strings, and they are the check here.